When the presenter is cleared, and when the work observer counts queued items, the code iterates `observedWorkers` with no lock. If another thread adds or removes a worker during that loop, the app can crash or count wrongly. Both loops should cope with concurrent changes to the set.

Right now `onCleared` loops directly over `observedWorkers` to detach `workObserver` and bump each worker's `pendingIds`, then clears the collection. The observer callback also loops over it to sum `workerQueue.items.size`. Other code probably adds and removes workers from other threads, maybe via `synchronized(observedWorkers)`. That still needs a look. An unguarded iteration can hit a concurrent modification or see a half-updated collection.

I'll take a snapshot under the collection's own monitor and iterate the copy outside the lock. I won't hold the lock for the whole loop. The body calls `deleteObserver` and takes `worker.pendingIds` and `worker.workerQueue` monitors, and nesting those under `observedWorkers` risks lock-order deadlocks and long holds. The trade-off is that a worker added right after the snapshot is missed in that pass. That is acceptable for a count and for teardown. `clear()` also goes under the monitor. A test should change the set concurrently during `onCleared` and during the observer count, and expect no exception.